The Seldavan contract fragments take layout and string resource IDs from packages that do not match. Some import `res.LayoutIds` and `res.StringIds`, others import `ids.LayoutIds` and `ids.StringIds`, and all of them already take view IDs from `app.ids.ViewIds`. All of these fragments should read layout and string IDs from one shared location next to `ViewIds`. Then every screen in the flow resolves resources the same way, and the flow can be maintained as one unit.

This fragment, ContractStartFragment, imports `res.LayoutIds` and `res.StringIds`. It uses them to inflate `fragment_seldavan_thong_tin_hop_dong_state3` and to set the labels on btnSign, btnSignAfter and tvTitle. View lookups already go through `app.ids.ViewIds`. Sibling fragments do not all use the same pair of holders: IdentityFailedFragment imports from `res`, while OtpLimitFragment and ContractViewFragment import from `ids`. Having two source packages for the same kind of ID is the inconsistency. I am moving all of them to `app.ids.LayoutRes` and `app.ids.StringRes` so they sit beside `ViewIds`.

I could instead pick one of the existing `res` or `ids` holders and point everyone at it. The `app.ids` package already holds the view IDs, though, so putting layout and string IDs there gives one home for all three. Here the work is mechanical. I swap the two imports and rewrite every `LayoutIds.` and `StringIds.` reference to the new names, keeping the field names such as `batdau_ky_dientu` and `ky_hopdong_dientu` exactly as they are. The other fragments in the flow need the same edit. I still need to check that each referenced field exists in the new holders and maps to the same resource. A missed reference would show up as a compile failure. A wrong mapping would compile but show the wrong text. Checking the button and title text on screen, plus confirming the layout inflates, would pin this down.